The solutions-banner test waits for the promo answer with its own polling loop: at most 5 s of wall time, never running the main looper. Like other tests' hand-made waits, it can give up before a slow first network answer arrives. It should use the tests' one shared wait instead.

Right now the banner helper subscribes to `interactor.onSolutionOpened()` and checks that the stand got the promo-landing request. Then it loops while `result.valueCount()` is zero, for up to 5 s of wall time. Each pass sleeps 10 ms and advances the `delays` scheduler by 5 s, so the banner's own wait fires once the answer has come in. The loop never idles the main looper. It also just falls through on timeout, so `values().single()` fails with an unclear error. Other tests are moving to `awaitMain`, which is now the only wait and allows 30 s. `awaitMain` runs the main looper and sleeps between checks. Moving this loop onto it keeps the timeout in one place.

I fold the scheduler advance into the condition lambda, so each poll advances `delays` by 5 s and then checks `result.valueCount() > 0`. Advancing before the answer arrives is probably harmless, because the 5 s banner delay only begins once the answer is in. A later pass then fires it. Idling the main looper also covers the case where part of the chain runs on the main thread. What `awaitMain` does on timeout still needs a look. The test should still pin the request path and exactly one emitted value.